When the profile screen fetches fresh account details from the server, or after the user changes their avatar or name, the locally stored user info stays stale. Callers need a way to save the new details without signing in again. They also want to read the user info and token through plain getUserInfo() and getUserToken() calls.

VeAccountManager exposes userInfo and userToken as Kotlin properties whose getters call loadUserInfo() and loadUserToken(). The only write path for user info I can use is the login flow. It stores login_kv_count in loginKV and posts LoginEvent(true) on CommonBus. Reusing that flow for a profile refresh would fire a login event and touch the login count, even though nobody signed in. So I am adding a narrow updateUserInfo(infoBean). It writes the Gson JSON under login_info_json and sets currentUser, so later reads probably get the new model right away. It leaves the token, the counter and the event alone.

I am turning the two properties into functions, getUserInfo() and getUserToken(), so callers use the same method-call style as elsewhere. Kotlin call sites that read .userInfo or .userToken probably need updating. updateUserInfo does not check sign-in state, so callers should only use it for a signed-in user. A test should confirm three things. getUserInfo() returns the new model, including the new avatarUrl and trikNumber fields. The stored JSON survives a fresh load. The token stays the same and no LoginEvent is posted.